The border-holding class in the ODF writer is named BorderSet2. The name hints at a second version and says nothing about what the class holds. It should carry a name that describes its role as the per-side border collection, so readers of the writers understand it without opening it.

The class stores a border for each side. It also has static helpers, isRenderable and isNoneOrInherited, and instance methods such as getBorder, setBorder and getMaxShadowWidth. It is used in OdtWriter (writeBorder, writeDoubleBorderWidth, writeShadow), ParagraphPropertiesWriter, GraphicPropertiesWriter, PageMarginsWriter, TableCellWriter and the BorderProperties base class. The "2" suffix is unclear and probably confuses anyone looking for a first version. I am renaming it to BorderSides because the class holds one border per side (top, bottom, left, right), and setBorder takes side handle codes.

This is a pure rename. No behaviour changes. Every type reference and every static call has to move to the new name. That covers the parameter types of the three OdtWriter methods, the field and getter in BorderProperties, and the local variables and static calls in the other writers. The class is package-private and final, so no callers outside the package need updating. The Javadoc and the logic stay as they are. A test only needs to confirm that the build compiles and that the existing border output tests produce identical XML.